The chat screen's message-count slider disagrees with itself. By default the list shows one message fewer than the ten it should. When the slider is set low, the label says "4 сообщений" while 5 is what gets saved, and after reopening the screen the label says 5 but only four messages appear. Sending the same text twice in a row is also unreliable: both copies should appear in the list, and afterwards the input should again show its hint with the send button visible. The chosen count should be honoured everywhere, including when new messages arrive.

Today the list is cut using colvo minus skipp, and with the default skipp of 10 that leaves nine rows, so the default view is already one short. The slider listener has the same kind of drift. It labels progress 3 as "4 сообщений" but stores at least 5 under soobhc. A reopened screen reads the stored 5 into its label but still fills the list with only four messages, m8 to m11. So the label, the stored value and the number of rows are worked out separately and disagree. I want one count, clamped to a minimum of 5, that drives the label, the saved preference and the list slicing. The default should then produce exactly 10 rows.

The count also has to apply on the running screen, not only after reopening. If a new message arrives after the slider moves, the next periodic refresh should show exactly the last five: m8 to m12. I will not patch only the label text, because the reopened list would still be a row short.

For sending, the case I must cover is the same text twice. Something in the send path probably treats a repeat as already handled, for example by comparing it with the previous text. Whatever the cause, each send should add its own row, and the hint "ваше сообщение..." and the mes_ok button should come back afterwards. I still need to look at how the send path compares or clears the last text before deciding where to fix it.

The tests should pin down these things. The default child count is 10. Progress 3 gives "5 сообщений" and stores 5. After a new message is seeded and the main looper is idled past the refresh interval, the list equals the five newest. A fresh activity shows that same label and those same five messages. Two identical "ок" sends each appear, with the frequency check done separately after each send, and then the hint and button state are asserted.